FrmGeneralAffairsActivity reuses the GeneralAffairsActivity layout but handles only the questionnaire taps. The food advice and food tips rows in that layout have no handler, so tapping them does nothing useful. Both rows should open their screens, just as they do elsewhere.

FrmGeneralAffairsActivity inflates the same layout as GeneralAffairsActivity, and its class comment says plainly that it only has the questionnaire handlers, such as onQuestionnaireClick. Any other onClick attribute in that layout has no target method here. The food rows, rl_food_advice and rl_food_tips, are probably wired through onFoodAdviceClick and onFoodTipsClick. On this hub, tapping them lands on a missing method, which with android:onClick likely throws at tap time rather than just being ignored. I'm keeping the XML onClick approach instead of setting listeners in code, because the shared layout already declares the method names and this class already follows that style.

I'll add two public methods, each taking a View, that start FoodAdviceActivity and FoodTipsActivity from the lifehelper package, and update the class comment. I still need to check the layout for any other onClick names that lack a handler. The test builds the Frm hub, taps each food row, and checks that the next started activity is the matching class.